The Location class calls utility helpers with unclear names such as p_2.w, h_2.t, p_2.t, l_2.r and n_2.D. Its toString and its parse method can't be understood or reviewed without looking each one up. I want those calls to read as the ordinary Kotlin collection and string functions they perform, so that the tag joining, element lookup, case-insensitive matching and blank checks are clear at a glance. Behaviour must not change: toString and parse should give the same results as now. The same cleanup is happening in other classes that use the same helpers.

Location.toString puts the language code and the optional region code into a two-element array. It wraps the array with h_2.t and joins it with p_2.w using "-" and a mask of 62, which leaves every other argument at its default. Companion.parse splits the tag with TagUtils.split and gets parts with p_2.t(index, list). It compares language codes with l_2.r and skips blank second parts with n_2.D before searching countries and then zones. None of these names says what it does, so every reader has to look them up.

I plan to replace each helper with the stdlib function I read it as. Other classes being cleaned up in the same pass use the same mapping. p_2.w becomes CollectionsKt.joinToString, with the defaults written out: empty prefix and postfix, limit -1, "..." truncation, no transform. h_2.t becomes ArraysKt.asList. p_2.t becomes CollectionsKt.getOrNull, and the argument order flips, so the list comes first and the index second. n_2.D becomes StringsKt.isBlank. I read l_2.r as a case-insensitive equality, so it becomes StringsKt.equals(next.code, languageCode, true). That matches how alternativeCode is already compared with equalsIgnoreCase. Calling the library functions directly seems better than writing local wrappers with better names, because the stdlib names are already widely known.

There are a few edge cases to watch. getOrNull has to return null for a tag with no second part, so the blank check and the null check still guard the country and zone loops. The search order stays the same: ENTRIES order, first match wins, and zones are searched only when no country matched. My reading of l_2.r as ignoring case is probably right, but it needs checking, because the case sensitivity of language matching depends on it. The joinToString mask also needs care: 62 leaves only the separator explicit, so the other arguments must be the defaults. The f5.b_2.b_3 iterator is still used for the ENTRIES loops, so I leave that import path alone.

Tests should pin down toString for a location with a country and for one with a zone. They should also check what toString returns when the region is null, and confirm it matches the current output. For parse, tests should cover a code in mixed case, an alternativeCode match, a tag with only a language, a blank second part, and a code that exists as both a country and a zone, which must resolve to the country.